Saving a cached divination with a fresh board, ctx and moment should compile and keep working. Today its parameters use an unclear type, b_2, instead of a real JSON element type, and the call into DivinationCache.save passes the account under a stale argument name.

saveCachedDivination takes board, ctx and moment typed as kotlinx.serialization.json.b_2. That name is unclear and does not describe a JSON value. Callers pass JSON trees here, and they get stored on SavedDivination, so JsonElement is the honest type. I will use it rather than a String or a narrower JsonObject, since the cached copy should keep whatever shape it receives. saveNewDivination has three parameters of the same type, keep, ctx and moment, and needs the same fix so the two savers stay consistent.

The call passes accountId = account, but DivinationCache.save probably names that parameter account now, so the named argument has to follow. The copy still replaces only board, ctx and moment, leaving id, kind, title and text as cached, as the comment says. SavedDivination's fields are also being renamed elsewhere, so I still need to check that nothing here depends on the old names. A test should save a cached entry with new JsonElement values and read it back for the same account. Only board, ctx and moment should differ.